The registration screen is hard to read and maintain. Its network calls, text-search helper and several imports go through helpers with unclear names, so nobody can tell which threads the register and send-code requests run on. It also points at old package locations for the toast utility, the login screen and the click listener, which the rest of the app is moving away from. I want the screen written in plain, standard reactive and string calls and aligned with the current package layout. Register, send-code and the agreement links should behave as before, and blank input should be rejected.

Today `RegisterActivity` builds its requests and then chains calls through unclearly named helpers: `OooO0o0(o00oO0o_2.OooO0O0)`, `OooO0OO(OooOo00_2.OooO00o())` and `OooO00o(subscriber)`. From how they are used, these are probably subscribe-on-a-background-pool, observe-on-the-main-thread and subscribe. The agreement text uses `o0OoOo0.ooOO(builder, phrase, 0, false, 6)` to find each phrase. The arguments suggest a case-sensitive search that starts at index 0. None of this tells a reader what happens, and the other screens in this group, such as `SecurityActivity`, are already switching to `io.reactivex` schedulers.

I will write the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` for both the register and the send-code requests. The phrase lookup becomes `spannableStringBuilder.toString().indexOf(...)`. I am keeping the surrounding logic the same: the `length` arithmetic, flag 17, the presenters and subscribers, and storing the phone in `PrefsHelper` right after the request starts. A wrapper of my own would bring back the same opacity I am trying to remove, so I am not adding one. If a phrase is missing, `indexOf` returns -1, just as the old helper probably did. That case is not handled today and I am not changing it here.

The field reads move from `AppUtils.textOf(...)` to `String.valueOf(...getText())`. `EditText.getText()` normally returns a non-null Editable, so the result should be the same. I still need to check that `textOf` did no trimming, because `String.valueOf` does none. The emptiness checks on the reference phone, code and password move from `isEmpty` to `isBlank`. That probably means whitespace-only input now counts as empty. For the code and password, that is the wanted rejection. For the reference phone, whitespace-only now counts as not given, so it is no longer sent to `validatePhone` and no longer raises the phone-format toast. I think that is acceptable for an optional field, but it is a real behaviour change. I also need to confirm that `isBlank` exists on the `AppUtils` imported here.

Several other places have to line up. `DensityUtils` now comes from `app.util`, `LoginActivity` from `app.auth2`, and the reference-phone clear button uses `ViewClickListener` from the `print` package, still with action code 16. The API interface has to expose `sendVerifyCode` in place of `sendCode`. The imports of `LoginActivity`, `DeadAccountRequest` and `SecurityActivity` are being updated to the same packages, and this screen moves with them. Any other callers of the old `sendCode` name still need a look.

I am leaving the validation flow alone. The register branch still shows the phone-format toast for a bad reference phone. The send-code branch still does nothing silently when the phone is invalid, as its comment says. The password still goes through `HexUtils.encode`.

Tests should cover several things. Whitespace-only code or password triggers the matching null toast and sends no request. A valid phone with an empty reference phone goes through. A bad reference phone shows `login_error_phone_format`. The agreement and privacy spans start exactly at the found phrase and span its length. Both requests subscribe on the io scheduler and deliver results on the main thread. This last one can be checked by replacing the schedulers with trampoline schedulers through the reactive plugins.